In DynamicGridView, the screen Display object is held in a variable named `cdd`. The name appears both as the parameter of `compressImageFIXED` and as the local in the loop that compresses, blurs and scales each selected image. `cdd` says nothing about what the object is, so readers have to trace its type to follow the sizing logic. The variable should carry a clear, descriptive name, and behaviour must stay exactly the same.

Right now `compressImageFIXED(String imageUri, Display cdd)` reads the target bounds from `cdd.getHeight()` and `cdd.getWidth()` into `maxHeight` and `maxWidth`. The processing loop gets `cdd` from `getWindowManager().getDefaultDisplay()` and passes it to `compressImageFIXED` for each entry in `Utils.SelectedItem`. After blurring, it also uses `cdd.getWidth()` and `cdd.getHeight()` as the dimensions for `Bitmap.createScaledBitmap`. The object is simply the default Display, and the name hides that. I'll rename it to `display` in both places. That matches the type and reads naturally next to calls like `getHeight()`. A longer name such as `defaultDisplay` would also fit, but `display` is enough within these short scopes.

This is purely a rename. The method parameter and the local are separate scopes, so each is renamed on its own, and every use in the bodies has to follow: the two bound reads in `compressImageFIXED` and the two arguments to `createScaledBitmap`. Java parameter names don't affect callers, so other call sites of `compressImageFIXED`, if any exist, need no change. I should still check that no other local or field named `display` already exists in these methods and would cause shadowing or a clash. I'm not touching the deprecated `getWidth`/`getHeight` calls here. A test has nothing new to pin down beyond confirming that the compressed and scaled output sizes are unchanged.